The splash fragment's request callback still uses the opaque response type `com.c.a.j.d` and reads the body through `a()`. Other fragments now use the HTTP library's readable response type. The splash screen should follow the same convention, so it builds and reads consistently with its neighbours.

Right now the splash fragment's `onSuccess` takes a `com.c.a.j.d<String>` and calls `response.a()` twice. It uses the result once for `checkApiResponse` and once to feed `gson.fromJson` into `SplashScreenModel`. The fragments around it are moving to OkGo's `com.lzy.okgo.model.Response` and its `body()` accessor. If the `ZdsStringCallback` base now declares its callbacks with that type, this override probably won't override anything and won't compile. Even if it still compiles, one file on the old name is a trap.

I'll import `Response` and switch the parameter type. Both reads become `body()`, and the logic stays as it is: the early return on a failed check, the null check on the model, and `getData()`. The other fragments use the short imported name rather than a fully qualified one, so I'll do the same. I should check whether this callback overrides `onError` too, since it would need the same type change. I'll build the project to confirm that no `com.c.a.j.d` references remain anywhere.